The tree's access checks pass permission modes as bare integers. Calls like visit(node, 2) or visit(node, 16) appear throughout the task tree's add, delete, exec, get, replace and traversal paths, and the visitor's switch uses the same literal values. A reader has to remember that 1 means get, 2 add, 4 replace, 8 delete and 16 exec, and a wrong digit would go unnoticed. I want every permission check in the task tree to state plainly which operation it is guarding, with no change to which checks run or to what they allow.

Today each operation in TaskTree asks its visitor to check a node with a literal mode. The add path checks the nearest existing ancestor and the parent returned by requireParentNode with 2. The other add-style path also uses 2. Delete uses 8 and exec uses 16. The two read paths, including the TNDS subtree one, use 1, replace uses 4, and the traversal entry point checks only the start node with 1. TreeNodeVisitor switches on those same numbers, and its comment admits that any other value falls through to the default after the common checks. A typo therefore would not fail. It would just quietly skip the operation-specific verification.

The Acl class already has named permission constants, and the visitor code passes the literal 4 to acl.isPermitted. So the fix is to replace each literal with Acl.GET, Acl.ADD, Acl.REPLACE, Acl.DELETE or Acl.EXEC, matched to the number it replaces. I'm not adding an enum or a new mode type. The TreeVisitor interface takes an int, and Acl.isPermitted takes the same bits, so a new type would ripple into both of those for no behavioural gain. The values have to stay exactly 1, 2, 4, 8 and 16, since the visitor's switch and the ACL bit checks depend on them. I should confirm that Acl's constants really hold those values before swapping.

The same cleanup is happening alongside in TreeNodeVisitor and TreePerformer, where the property codes become Property.PROPERTY_NAME_* names and scope 0 becomes Node.SCOPE_PERMANENT_NODE. In this file I'm leaving lockType == 2 alone. It is a different concept from permission modes, and I don't see a named constant for it that I could cite with confidence. It probably deserves its own pass. The comments about find returning null and about nodes staying attached after a NodeException are unaffected.

Since this is a pure renaming, the existing tests should pass unchanged, and that is the main thing to pin down. A focused test would drive each TaskTree operation with a recording TreeVisitor and assert the mode it receives. That means add on both the ancestor and the parent, delete, exec, both gets, replace, and the traversal start node. Each should get the same integer as before, so any mismatch in the mapping shows up directly.